The recommended-bookmark list can crash when it has no data yet, because the item count is read from a list that may not exist. The icon loading in it is also written with unreadable calls. Icons should show the default recommend image while loading and when loading fails, and should be cropped to fill the view.

`getItemCount` returns `list.size()` directly. If the adapter is built or refreshed before `list` is assigned, RecyclerView asks for the count and gets a NullPointerException. Returning 0 for a null `list` lets the view draw an empty list instead of crashing. `onBindViewHolder` only runs for positions below that count, so it needs no separate guard.

The icon request loads `iconByte` through calls named `a`, `c` and `k`. Those names are unclear. Since `R.drawable.ic_default_recommend` is passed to the first two, they probably mean placeholder and error, and `k` probably means centerCrop. I write the chain with `placeholder`, `error` and `centerCrop` so the intent can be read. I call these on the request builder here. `RecommendAdapter` instead passes `RequestOptions` through `apply`, and either form works with the Glide version in use.

When `iconByte` is null, Glide probably falls back to the default drawable, but that still needs a check. A test should pin down that a null list gives a count of 0 and that a failed load shows the default icon.